When a group edit for a tag is acknowledged by the server without an item id, a weighing I deleted can come back. It gets marked as synced instead of staying deleted. The acknowledgement should only mark a live weighing of that tag as synced, so deletions hold.

markLatestSyncedInTransaction first looks for the weighing whose id equals itemId. If itemId is null or nothing matches, it falls back to the weighing of the tag with the latest weighedAt. That fallback takes no account of syncState. A weighing the user just deleted is still a row in REMOVED or PENDING_DELETE state, and it is often the newest one. So when an EditLatestGroup acknowledgement arrives with only a tag number, the deleted row is picked and marked synced. That probably brings it back in observeWeighings.

The fix is to leave REMOVED and PENDING_DELETE rows out of the fallback candidates. Then the latest live weighing of the tag is the one marked. I keep the exact-id match as it is, because an explicit id is the server's own answer. If every weighing of the tag is deleted, nothing gets marked, and that is correct. The test should save two weighings for one tag and delete the newer one. It then acks an EditLatestGroup with no item id and checks that only the older weighing shows, and that it is synced.